The Boo entity's sound methods for ambient, hurt and death sounds each wrap the registry lookup result in an explicit `(SoundEvent)` cast. The cast is redundant noise. These three methods should read cleanly while still returning exactly the same sounds as now.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` all return `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` with a `(SoundEvent)` cast in front. Since `field_187505_a` is the sound event registry, its lookup probably already yields `SoundEvent` through its generic type, so the cast adds nothing and likely triggers redundant-cast warnings. I am dropping the cast in all three methods. That keeps the return types and the lookup, so behaviour is unchanged. I don't need a helper or a shared constant; the edit stays minimal.

I should confirm that the registry field's declared generic type really is `SoundEvent`. If it were a raw type the code would stop compiling, and that compile step is the real test here. The empty `ResourceLocation("")` lookups stay as they are. Whatever the registry returns for that name still decides what plays, possibly nothing. I'm deliberately not touching that in this cleanup. A test would only need to confirm the class compiles and that each method returns the same value as before.